When the system re-creates the camera overlay during a check scan, for example after a configuration change or process restoration, the app crashes. The overlay's scan progress is lost because only the factory method sets it. The re-created overlay should keep working and show the side that still needs to be scanned.

Right now CameraOverlayFragment gets its CheckScanProgress only from newInstance, which assigns it to a field and never puts it in the arguments bundle. When the system re-creates the fragment it calls the no-arg constructor, so progress is null. onCreateView then throws NotImplementedError while building the view. CheckDepositFragment has the same weakness in onActivityCreated. The overlay is added to the activity's container, so it gets restored along with the activity.

Making CheckScanProgress parcelable and putting it in the arguments would be more work, and a saved copy could drift from the real state. The deposit service already exposes the current progress through progressRelay.value. So I keep the field when it is set and otherwise fall back to the service. The throw stays for the case where both are null. I'll update both fragments and their comments to match. A test should re-create the overlay without newInstance while the service holds progress, and check that it shows that progress's next side. It should also check that it still throws when the service has no progress.